Our list adapters extend several near-identical layout-binding base classes that live in different packages and use different names for the same hooks and the same item list. Some views also get their multi-type row binder from a package whose name says nothing about what it is. This makes adapters hard to read, review and move between screens. All adapters, including the news multi-image row and its inner image grid, should use one shared adapter base with one set of names. Row binders should come from the standard multitype library.

The news multi-image row binder extends an ItemViewBinder imported from g.a.a, a package whose name is unclear. Its inner image adapter extends a LayoutBindingAdapter from app.core.base.ui.adapter. Binding fills the adapter's items field with either the bean's first three images or the whole list, then calls notifyDataSetChanged. The inner adapter overrides onCreateItemViewHolder and onBindItemViewHolder. Other adapters use their own base classes with different hook names, such as onCreateItemHolder, bindVideoItem and inflateView. That spread is the real problem.

I'm moving everything onto the single shared base. It keeps its items in a public dataList. Subclasses implement onCreateHolder and onBindItem. The base's onCreateViewHolder calls onCreateHolder and attaches the item click listener, and its onBindViewHolder calls onBindItem with getItem(position). I'm renaming the overrides and not keeping the old names as aliases. Aliases would bring back the split vocabulary this work is meant to remove. Because both methods are abstract in the new base, any missed rename fails at compile time. The subList assignment still works with dataList. The comment on it still holds: subList is a view, so later changes to the bean's list show up in the grid.

The boundary stays the same. Only more than three images are trimmed, and exactly three take the else branch. In the same pass I'm switching the outer binder's import to com.drakeet.multitype. I still need to check that its overridden method signatures match that library. The shared base has a test that pins click positions and getItem. For this row, a useful test would confirm that four or more images bind three cells and three or fewer bind all of them.